On the GPS route screen, a saved route sometimes never gets drawn. When the map finishes loading before the stored route points have been read from the local database, nothing appears on the map and no playback starts. The user only sees the route if the history request for the track happens to come back. The route should draw reliably no matter which finishes first, the map load or the background read. Separately, the target list's height should be sized with the dp-to-px helper the rest of the app uses, not the old density utility.

Right now the activity loads `gpsPositionModules` for `gps_id` in an AsyncTask's `doInBackground`. If that comes back empty, it calls `getHisPositions()`, and drawing then happens in the 6310 reply. `onMapLoaded` starts drawing only if `gpsPositionModules` is already non-null and non-empty when the map callback fires. That is a race. If AMap reports loaded while the DAO query is still running, `onMapLoaded` sees nothing and returns. The query then finishes with points, but no one draws them, because the 6310 path only runs when the database list was empty. The comment there says "whichever finds points available", but that only holds if the map loads last.

My fix is to record in `onMapLoaded` that the map has loaded, using a `mapLoaded` flag. Then, in the AsyncTask's `onPostExecute`, which runs on the UI thread, I call `onMapLoaded()` again if the flag is set. That puts drawing on the main thread and uses the existing entry point, `startMark()` and `showLoadingDialog(1)`, so I don't copy that logic. If the database list is empty, the re-call finds nothing and the 6310 reply still handles drawing as before. When the map loads after the query, the normal callback draws once and `onPostExecute` does nothing. The case I need to check is both conditions holding at the same moment. The flag is set at the start of `onMapLoaded`, which also runs on the UI thread, so the two are ordered. I should still confirm that a second `onMapLoaded` can't start marking twice, probably by checking what `startMark` does when it is re-entered.

I'm also switching `DensityUtil.dip2px` to `ToolKits1.dip2px` for the list heights of 60 and 120 dp, and updating the import. A test should force the map-loaded callback to fire before the DAO returns, then assert that the route gets drawn.